The class called StickerItem is misnamed. It does not hold a sticker. It holds the touch points of one moment: their positions, sizes and whether a finger is down. The name misleads anyone reading the sticker view and listener code. Give it a name that says what it holds, and keep behaviour unchanged.

StickerItem's own doc comment calls it "the touch points of one moment". It stores x, y and size arrays plus a down flag. Every place it appears is a touch, and stickers are passed separately as Object. Examples are findSticker, onStickerTap, updateSticker and bringToFront in StickerCallbacks, StickerListener.onStickerTouched, StickerView's touchState, the touch handler's currentPoint and the editor activity's dialog path. I'm renaming the class to TouchPoints. While I'm at it, I'm giving the parameters the plainer name touch in place of paramStickerItem and stickeritem. This is purely a rename. Because the class is public, everything that imports or implements these interfaces has to change in the same step, or the build breaks. I'll still search for any other reference that needs a look.

The test keeps its at(x, y) helper, which builds one from a MotionEvent. Only the type changes there, both in the helper and in the updateSticker call. Its assertions stay as they are: the topmost hit, the null on a miss and the scale after a rotate. They should keep passing, and that confirms nothing moved.